The paywall's footer text is painted white: both the offer text and the "not now" label. It is hard or impossible to read against the light background the paywall screens are meant to use. The footer should read clearly on that light background and match the rest of the paywall's styling.

Today PurchaseFooter draws its main text and the paywall_not_now TextButton label with Color.White. That only works on a dark backdrop. The paywall is moving to a light look, and the plan rows, plan overview and yearly switch row are being switched to black text at the same time. If the footer keeps white text, it will be invisible or washed out on that surface. The fix is to set both hard-coded colors to Color.Black, in the same style as the sibling composables.

I could pull the color from the theme instead of hard-coding it. But everything around it uses literal Color values, so a single theming pass would be the better place for that. The Continue button keeps its default styling, and I'm leaving it alone. A screenshot or preview test should check that the footer text and the "not now" label render black and stay legible on a light background.